When the app needs storage access, the permission flow misbehaves. If access has been denied, the request goes through an unclear helper, `o1.d`, rather than the platform's normal runtime-permission request. The rationale dialog also puts its texts in the wrong places: the explanation sentence (which includes the app's name) appears as the negative button, one string becomes the title, and another becomes the message. The dialog should show the explanation as its message, with proper positive and negative buttons. The denied case should trigger the standard system prompt with the same request code. The dialog's dismiss listener must also fit the dialog listener contract.

Right now, `checkForStoragePermission` hands `PERMISSION_DENIED` to `o1.d(context, STORAGE_PERMISSIONS, 100197)`. I can't vouch for that helper. I'd rather call `ActivityCompat.requestPermissions` directly with the same permission array and the same request code, 100197. Keeping the code means whatever handles the permission result should keep matching, though that handler still needs a look. `requestPermissions` needs an Activity, so I have to confirm that `context` in this class is typed as one. Otherwise the call won't compile.

The rationale dialog is built from three string ids in `integers`. The first is formatted with `R.string.app_title`, and that full sentence currently lands in `negativeText`. The second goes to `setTitle` and the third to `messageText`. The sentence is clearly the body of the dialog. The other two read like button labels, so I'll map the label to `messageText`, `integers[1]` to `positiveText` and `integers[2]` to `negativeText`. The dialog is non-cancelable and can only be closed through a button, so it needs real positive and negative buttons. With this mapping no title is set. That seems acceptable, but I should check the strings behind those ids to be sure they read as button text.

`DialogDismissListener` overrides `onDialogShow` and `onDialogCancel` with a nullable `DialogInterface?`. I'll make the parameter non-null, which probably matches how `DialogListener` declares it. The bodies still use `di!!` and `di?.dismiss()`, which become redundant but are harmless, so I'll leave them. A test should check three things. A denied state should lead to a permission request with code 100197. The rationale dialog should show the formatted app-name sentence as its message, with the two other strings on the positive and negative buttons. Pressing either button should dismiss the dialog and forward to the wrapped listener when one is present.